The admin client-properties view model has fallen out of step with the shared admin feature types it uses. The common feature item, the client UI state, the feature-value helpers, the screen result type and the repository's set-value call have all been reshaped, so this view model no longer builds and the client-properties screen cannot ship. The view model should work against the current shared types with no change in behaviour. Filters, per-item loading indicators, session-property matching, and value submission must all work as they did before.

Right now the view model builds its AdminClientPropertiesUiState with isActiveFilter, isInactiveFilter, isBrokenFilter and listState. It builds each AdminFeatureItem with isUpdating and isMatchedToSessionProperty. It calls featureValue.getValueType() and passes propertyId to repository.setFeatureValue. It also imports SyriViaResult from common.ui. The shared code these names point to has been reorganized. The UI state now exposes isFilterActiveEnabled, isFilterInactiveEnabled, isFilterBrokenEnabled and itemsState. The item uses isLoading and hasPropMatching. The value type is a valueType property on FeatureValue, which is now a sealed interface. The repository takes featureName. The result type this file calls SyriViaResult now lives as ScreenState in the server UI package. Related client files are also moving packages for FeatureFilterType and DateCardState, and ClientAction is becoming public.

The fix is mechanical. Each use site gets pointed at the new names, and the values passed stay exactly the same. For the result type, I import ScreenState under the alias SyriViaResult rather than renaming every reference in the file. That keeps the edit small and leaves the state-building code alone. The alias name is unclear on its own, so it may be worth a full rename later. Importing from the server UI package into the client feature is a cross-feature dependency, and I should check that this is acceptable.

Nothing should change in meaning. The filter flags still come from membership of FeatureFilterType.ACTIVE, INACTIVE and BROKEN in filterTypes. The loading flag still comes from triggeredSyriVia containing the item name. New items still start not loading. Matching still depends on matchedSessionProperty being non-null. Because FeatureValue is now sealed, valueType probably resolves for every subtype. I should still confirm that the subtype for null values maps correctly.

Tests should pin down several things. Each filter type toggles only its own flag in the UI state. An item whose name is in the triggered set reports isLoading. An item with a matched session property reports hasPropMatching. Submitting a value calls setFeatureValue with the feature's name as featureName, the valueType from its FeatureValue, and the confirmed value, including a null value.